A supplier whose company owns more than one nursery has no test covering publishing from the supplier side. When such a user signs in, chooses the supplier role and taps the publish entry, a nursery picker should appear over the page. The page should stay open until a choice is made. After the user picks a particular nursery and confirms, the publish screen should open for that nursery and not some default one. This flow needs a regression test so it stays correct for multi-nursery companies.

The existing tests in this class sign in against a stubbed server that, by default, probably returns a single warehouse row for the company. With only one nursery, the supplier page can likely jump straight to FastPublishActivity02, so the branch where the user must choose among several nurseries is never exercised. I want a test that seeds a second nursery and walks that branch from start to finish. I seed it by copying the existing W1 row, changing warehouse_number to W3, giving it a distinct name, and storing it through ServerRows.put.

The test resets StubServer, adds the extra row, signs in, and builds SwitchRoleActivity. It taps ll_supply and waits for tv_qgts_2 to appear. It also waits for MyTreeWareHouseListResponse to be cached in SpHelper, because the picker probably reads the nursery list from there, and tapping too early would race with loading it. Next it clears any started activities and taps tv_qgts_2. At that point the latest dialog must be showing and the activity must not be finishing. That pins down that the page waits for the user's choice instead of closing first.

I find the second nursery by scanning the dialog's list_view adapter for the Bean whose getWarehouseName matches, not by hard-coding an index, so the test does not depend on list order. I click that row and then btn_confirm. The test then asserts three things: the activity finishes, the next started activity is FastPublishActivity02, and its wareHousenumber extra is W3, so the chosen nursery is what gets passed on. No production code changes are planned, but if any of these assertions fail, the picker flow itself needs a look.